Our Robolectric UI tests carry journey codes such as "J30" or "J31" in their class doc comments and in the names they pass to Backend.shot. The codes mean nothing to anyone outside the old numbering scheme. They also drift out of sync: the print product test, for example, mixes J30 and J31 in one method. Please drop the codes everywhere, both from the comments and from the screenshot names, so each screenshot is named only by what it shows, such as "product" or "sku-dialog". The descriptions should read as plain sentences.

Right now each test class opens with a doc comment like "J30: the print product, reached from the handbook preview's print entry." Each call to Backend.shot passes a label such as "J30-product", "J30-service-qr", "J31-sku-dialog" or "J30-page-count-tip". The prefix adds no information the test name and descriptive suffix don't already give. In PrintDetailPageActivityTest it is also inconsistent: the same test method flows from the product page into the SKU dialog and SKU detail, and those shots switch from J30 to J31 partway through. The codes tie the tests to a numbering that has to be kept up by hand.

The simplest fix is to strip the "Jnn: " lead from each class comment and the "Jnn-" prefix from each shot label. Each comment keeps its sentence, now starting with a capital letter. I'll keep the descriptive part of each label exactly as it is. Renumbering the codes consistently would only keep the hand-maintained scheme alive. Moving the prefix into Backend.shot itself would need a per-class code, and nothing here supplies one.

This touches many test classes, not just this one: StartActivityTest, SwitchStudentActivityTest, SchoolTimeActivityTest, the handbook edit and list tests, HealthCheckUpActivityTest, GrowthWishesEditActivityTest, LibraryDialogTest, AgreementWebViewTest and others. In AgreementWebViewTest the label was built as "J02-" + page. Removing the prefix leaves "" + page, which is harmless, though plain page would read better. Within this file the shots become "product", "service-qr", "banner-detail", "sku-dialog", "sku-detail" and "page-count-tip".

One edge case is name collisions. Without the prefix, two classes might pass the same label, and whether that matters depends on how Backend.shot stores its output. I still need to check whether it qualifies the name by test class or writes to one flat directory. If it is flat, short generic labels like "reply", "topics" or "health" could overwrite each other. It would also be worth checking whether anything downstream, such as a report or a reference image set, expects the old J-prefixed file names.

No behaviour under test changes. The assertions, taps and idle waits stay as they are, so the existing tests remain the check. After the change they should still pass and produce screenshots under the new names. A repo-wide search for the "J" followed by digits pattern in doc comments and shot labels would confirm that no codes remain.